A CircleDataView that is inflated from a layout, using the Context and AttributeSet constructor, cannot draw. Its paint is never created and it has no icon, so nothing renders. Such a view should start out as the step ring, take its arc from the setters, and draw like one built in code.

Right now only the four-argument constructor of CircleDataView creates the paint and sets the per-type colors, icon and captions. The class comment says onDraw draws with that paint and decodes titleico, so the view has to be built that way. If a layout inflates the view, paint is still null and titleico is 0 when onDraw runs. The fix is to give both fields defaults at their declarations: an anti-aliased Paint, and R.drawable.step_ico as the icon. That covers every constructor without adding setup to each one. It also fits the captions, which already default to the step ring's "goal:" and "STEPS TAKEN". I'll update the class comment to say a view built any other way starts as the step ring and takes the rest from its setters.

In UiViewsTest I'll build the view the way a layout does, with Robolectric.buildAttributeSet(). Then I'll set drawcolor, goalval and curval and render it. The test should confirm that the arc pixel at the ring's right edge has the set draw color. The ring's centre and radius follow from the dp2px(30) top offset and the dp2px(5) inset.